ViewOffsetHelper still moves its view through a project-local ViewUtils helper. The broader cleanup retires or reshapes such in-house wrappers. The helper should shift the view by the computed top and left deltas using the standard support-library offset calls, so it no longer depends on that wrapper.

Right now applyOffsets works out offsetY as topOffset minus the view's current displacement from layoutTop, and offsetX the same way from layoutLeft. It hands those deltas to ViewUtils.offsetTop and ViewUtils.offsetLeft. Across the project, in-house utility classes are being renamed or folded together, for example ImageLoader calls becoming ImageUtils. Keeping a dependency on ViewUtils here means this class follows whatever happens to that helper. ViewCompat.offsetTopAndBottom and ViewCompat.offsetLeftAndRight take the same view-and-delta arguments, so switching to them is a direct swap. It also avoids adding another layer of wrapping.

The delta arithmetic stays exactly as it is, with top applied before left. The only other edit is importing ViewCompat. ViewUtils.offsetTop and offsetLeft probably just shift both edges of the view. Before relying on that, I should confirm they didn't do anything more, such as invalidating parents. I should also check whether other callers still use them or whether they can be dropped. A test should set the top and left offsets and then check that getTop and getLeft equal the layout position plus the offset, including after the view is laid out again.